Thread binding still takes the generic ItemState, so SortedInsertHandler accepts any item state as a thread and finds threads in its item list by ItemState. Thread binding should accept and match only comment threads, so callers and the sorted insert use the right type.

Today bindThread in SortedInsertHandler takes an ItemState, and the loop over items treats any ItemState as a candidate thread when it looks for the insertion point. The keys run in descending order, and ThreadSeparator items are tracked as the latest separator. Because the parameter and the instanceof check use the broad ItemState, any item state counts as a thread. I want both to use CommentThread, which is the thread type whose section and stats rows the new models describe.

The ThreadBinder interface declares bindThread, and SortedInsertHandler overrides it. So I change the interface signature and its javadoc together with the override. Otherwise the override stops compiling. The insertion logic itself stays as it is: the offset counting, the separator tracking, and the rule that a thread goes before the first item whose key is not greater. One thing I still need to check is whether the item list can hold ItemState entries that are not CommentThread. Those would now fall to null in the check, so what the loop does with a null threadItem matters. Every other caller of bindThread also still needs a look to confirm it passes a CommentThread. A test should confirm a CommentThread lands at the right descending-key index plus the offset, and that separators are still handled the same way.